Call sites of the shared BaseAdapter disagree on its generic type order: some put the binding first, some the model first, and named arguments differ too. I want every caller, including WinningBreakupFrag's outer and nested winning-breakup lists, to use one consistent convention so the project builds.

In WinningBreakupFrag.setAdapter, both the outer adapter and the nested one still pass the binding type first: RowWinningBreakupBinding with WinningBreakup, and RowWinningBreakupItemBinding with WinningPrice. Other call sites are being moved to model-first ordering, for example PlayerAttribute with ViewDataBinding and LeaguesModel with RowContestListBinding. So this file probably no longer compiles against BaseAdapter. I swap the two type arguments in both places. The positional arguments, layout id and list, stay the same, and so does the trailing lambda.

I could have dropped the explicit types and let inference work, as OtherProfileAct does. But the nested lambdas use binder.rvWinningBreakup, binder2.tvRank and model2.fromToRankString. Those need the concrete binding and model types, and inference from a trailing lambda is fragile, so explicit arguments are clearer. Since the trailing lambda is positional, the renaming of named parameters does not affect this file. A compile of this fragment, plus checking that the nested list still renders each rank row, is the test that matters.